Throwing an emerald at a dropped tool does nothing unless the emerald happens to appear almost on top of the tool. A player who tosses one from a couple of blocks away should see the nearest dropped tool gain an enchantment, since that is how players actually use this.

Right now Logic51 only pairs an emerald with a tool when they are within ENCHANT_RADIUS of 1.5 blocks. That check probably runs when the emerald joins the level, and a thrown item joins at the thrower, about 1.3 blocks up and a few blocks out, so the distance usually exceeds 1.5 and nothing happens. Raising the radius to 5.0 covers a normal throw. Changing when the check runs, for example after the emerald lands, would be a larger change. With the wider radius, several tools can be in range at once, so the class comment has to say that the nearest one wins. I still need to confirm the selection code really picks the closest tool and not just the first one it finds. The three-enchantment cap and the rule that a capped tool leaves the emerald untouched stay the same.

In the tests, the enchant test should spawn the emerald where a thrower would stand: 2.5 blocks to the side and 1.3 above the tool. The far-tool test puts the iron pickaxe at 302.5, 302.5, which would now be in range, so it moves to 300.5, 307.5. That is 6 blocks from the emerald, past the new radius.